The product list loses a real product row when more pages load after the "load more" footer has been taken away: appending new results deletes the last product instead. Buy-type product rows can also show a price tag image or price section left over from a recycled row of another sale type. Both should be fixed so the list shows every product once, with correct pricing visuals.

In appendData, hasFooter is the only thing that says whether the last row is a footer. If it is true, the method removes index size - 1 before appending. removeFooter drops whatever row is last and notifies, but it never resets hasFooter. So after removeFooter, the next append still believes a footer is there and removes the final product row. I can fix this where appendData checks the flag, or in removeFooter, where the flag goes stale. Clearing hasFooter = false at the end of removeFooter is the smallest change. It keeps the flag true to the list, and it covers any other caller of removeFooter, not just appendData. removeFooter still throws on an empty list, and I'm leaving that as it is. I'll update the comments in appendData and on removeFooter so they describe the new flag handling. A test should call appendData with a footer, then removeFooter, then appendData again, and check that the earlier products are all still present.

The second issue is in the view holder binding. For sale type BUY, the price tag image and vPricePart are never reset. A recycled holder bound earlier to another sale type probably keeps those visuals. Inside the BUY branch I'll call priceTv.setPriceImgTag(false) and set vPricePart to GONE before the market-price handling. Whether the other branches set these views explicitly still needs a look.